SearchShoppingModel and the other models next to it use short, unclear names for their Gson, JSON, repository-manager and lifecycle references. That makes them hard to read and hard to check against the Gson and MVP base-class APIs. I want them to use the libraries' readable names, with behaviour unchanged.

SearchShoppingModel keeps a Gson field typed as com.google.gson.e and takes a com.jess.arms.b.i in its constructor. Its teardown override is named b(): it calls super.b(), then nulls gson and application. loadSopMallList takes a com.google.gson.m and returns c.a(ProductApi.class).searchProducts(params). From how these are used, they are probably Gson, JsonObject, IRepositoryManager, BaseModel's onDestroy, and the inherited mRepositoryManager.obtainRetrofitService. The names hide all of that, so I want to switch to the readable names without changing what the code does.

Renaming is better than adding comments beside the unclear names. With the real names, @Override is checked against BaseModel, and the signatures line up with RedeemListContract.Model. That contract probably needs the same JsonObject parameter, which I still need to check. StoreListModel, MServicesDetailsModel, MerchantDetailsModel, OrderConfirmModel, MapModel, MainModel and CommodityListModel follow the same pattern and should change along with it. A test should pin down three things. onDestroy clears gson and application. loadSopMallList passes params unchanged to searchProducts on the service obtained from the repository manager. The result stays a plain ArrayList, not a paged BaseList.